When the connect page sits on the back stack (another page has replaced it and its view is gone), an incoming user-info event crashes the app. The page's handlers still try to touch views that no longer exist. The connect page should quietly absorb such events while hidden. Once it comes back, it should still show the next one correctly, for example the "Your data is used up" tip.

MainConnectFragment3 registers with RxBus in onCreate and unregisters in onDestroy. Bus events therefore keep arriving after onDestroyView while the fragment sits on the back stack. Its UI paths call requireView() unconditionally, and requireView throws when the view is null. These paths are updateConnectUi, setUiState, and the start and stop shimmer helpers. The existing comment in onCreate even admits that the handlers throw then. I could move registration into onViewCreated and onDestroyView, but then the parent state would miss events. Instead I keep the registration as it is and have each view-touching path return early when view is null. The base-class state updates still run first, so onViewCreated can redraw the current state. I also cancel the running shimmer in onDestroyView and when going idle, so no stale animation is held in a dead view's tag. I am not sure yet whether the tips text goes through these same paths, so that needs a look.

The test replaces the connect container with an empty Fragment on the back stack and waits until textLine is gone. It then fires a user-info success, which must not crash. Next it pops the back stack and posts traffic that uses up the plan. A second success must then show "Your data is used up" in textTips. That pins down both halves: no crash while hidden, and correct handling once the page is back.